Several Robolectric activity tests for the WeChat and QQ clean screens each repeat the same five-line setup. Each one fakes a device MediaStore and grants the app all-files access. The copies are identical and easy to get out of step, and every new test that needs this state has to paste them again. The state should be set up the same way everywhere from one shared place, with no change in test behaviour.

Right now the init block of WXClearDepthActivityTest does four things in a row. It registers the app's package for Process.myUid(), adds the external storage directory through ShadowEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, and sets up DeviceTables as the "media" provider. The same block appears in QQClearActivityTest, WXClearActivityTest, MFQQClearActivityTest and QQClearDepthActivityTest. In some of them it sits inside a test method rather than init. MediaDevice is already the shared test helper for external files and the file cache, so the sequence belongs there as one function, allFilesAccess, which gets the application from RuntimeEnvironment. I keep the order the same, so the "media" provider is still registered after the app-ops mode is set.

The StorageDocuments provider setup stays in each test that needs it. It is not shared by all of these tests, and the URI permission grants are specific to each test. Each test then drops its now-unused imports of AppOpsManager, Process, DeviceTables and ShadowEnvironment. Environment is probably still needed elsewhere in these tests, so that import stays. I'm also adding a photo helper to MediaDevice for image-scan tests that other test files will probably use. The check is that every rewritten test still passes unchanged.